In UserStoryViewModel, the subscription that loads stories and highlights lives on after the ViewModel is cleared. The stream can then still deliver data to a dead ViewModel, and it holds onto the ViewModel for longer than it should. That subscription should end when the ViewModel's lifecycle ends.

The method zips the stories and highlights Flowables with StoriesZipper, maps the pair through ItemsExtractor and applies schedulers with RxUtils.applySchedulers. It then subscribes with DataSetter(this) and ErrorForwarder(ErrorReporter), but the Disposable that subscribe returns is thrown away. Nothing can cancel the chain, so if the ViewModel is cleared while the zip is still waiting on either source, DataSetter can still call setData afterwards. DataSetter holds the ViewModel, so the ViewModel is also kept alive until the stream ends.

The class already has a compositeDisposable, so the simplest fix is to add the subscription to it rather than keep a separate Disposable field. I still need to check that onCleared calls clear or dispose on compositeDisposable. If this load method can run more than once, the disposables pile up until the ViewModel is cleared, which is acceptable here. A test should run the load and clear the ViewModel before the sources emit, then confirm that setData is never called.